The GraphQL mapper adapters import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Even the doc comments say "the n interface", so readers cannot tell what these classes implement. They should use the real Apollo type names throughout.

Right now AndroidGetSalePageCategoryListQueryChildListCompanionMapperInlinedInvokeClosure implements n<Android_getSalePageCategoryListQuery.ChildList>, and its map takes a q. Both are import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The class only forwards to ChildList.invoke(responseReader), so its behaviour is fine. The problem is readability: the aliases hide which contract the class satisfies, and the KDoc repeats the meaningless "n". I'll drop the aliases and use the plain imports. That is a rename at the source level only, so resolved types, signatures and the return value stay the same.

Other option: keep the aliases but rename them to something descriptive. I'd rather not. The real names are short, and an alias still forces readers to look up the import to see what it means. The same n/q pattern appears in the sibling closures in telreMex and sidebar, so I'll clean them all up together. Some of their comments also need the wording fixed, for example "an n mapper" becomes "a ResponseFieldMapper". No new test is needed. The existing mapping tests, or just compiling, should show that ChildList still parses the same way.